The frame arrays in RobotManager are named toolEffects and skillEffects. That misdescribes them. They hold the animation clips that the tanks and the robot turrets are built with. A reader has to trace the constructor calls to learn which array belongs to which sprite. The same confusion affects the dispose code in CoreWave, which releases both arrays by those names. I want the names to say whose frames they are, so the loading, wiring and cleanup read correctly.

Today RobotManager loads two groups of MusicTrack clips. Group 22 yields two entries and is stored in skillEffects, which is handed to every Turret2. Group 13 yields three entries and is stored in toolEffects, which is passed into each Tank created in the spawn loop. The comments repeat the wrong idea with "load skill effects" and "load tool effects". Nothing in how the arrays are used has to do with skills or tools. They are sprite frames for robots and tanks, so the names mislead.

I'll rename skillEffects to robotFrames and toolEffects to tankFrames, and reword the comments. Load ids, array lengths and constructor arguments stay exactly as they are. The fields are package-private, so I need to find every other reference. CoreWave.dispose reaches in as cores.skillEffects and cores.toolEffects to release and null each entry. It has to switch to the new names, otherwise it won't compile. Other classes in the package should get a search too.

Barrier has the same kind of naming problem. Its Bomber field is called weapon but is the boss, and getCount actually returns damage. I'll tidy those up alongside: boss and getDamage. ShieldWave.getHits and ModesTest use them and need updating to match. No behaviour changes, so a compile plus the existing mode tests should cover it, including the boss-explosion round-win test, which now reads barrier.boss.